The guest screen (the sign-up, sign-in and connect-provider cards) no longer fits the rest of the app. The shared pieces it relies on have been reworked: Koin access, the RxJava 3 schedulers, the content-loading use case, the view-model result state, form styling, and the mappers and error handlers. The fragment still uses the old names and shapes, so it cannot build with them. It should load its page and feature flags, style its form and show results or errors as it did before. Its content requests should also carry the screen name, as other screens now do.

The fragment does three things that depend on shared code. In onViewCreated it observes the view model's results with a FunctionObserver tied to the view lifecycle. It pads the form using dimensions looked up through a ConfigProvider, keyed by the guest form's style. For loading, it zips the content load with the guest data load, maps the result and hands it to success and error handlers on the main thread. Every one of these touches a name that has moved: resultsLiveData, screenStyle and dimensionsKey, getDimensions, viewModelLazy, loadContent, ContentMapper, ContentErrorHandler, the old rx.schedulers.RxSchedulers, and AppKoinContext.current. I am following the view model and config types as they stand now, so the fragment has to follow them too.

The view model now exposes its results as resultsState, and its content loader sits behind contentLoader$delegate. The use case's entry point is execute. ContentUrl params are built from contentUrl, contentId and screenName. SubscriptionInfoViewModel builds them the same way, so I match it. This replaces isModal in the third slot, and it is the one change here that alters what the request carries rather than just its spelling. The guest data side stays a coroutine bridged through RxSingleInterop.rxSingle. GuestDataLoader reads the current feature flags from featureFlags$delegate and never suspends.

For threading I move to the standard RxJava 3 Schedulers. Work subscribes on io(), and the mapping runs on computation() before observeOn(AndroidSchedulers.mainThread()). The comment about mapping on the observe scheduler still holds, and both handlers still run on the main thread where they can touch views. The declared type of the zipped chain becomes a plain Single, since observeOn returns that and the concrete operator type was never needed. Mapping uses ResultToViewStateMapper, and failures go to ErrorHandler. The zip semantics stay the same: nothing is emitted unless both sources succeed, and either failure reaches the error path. I keep the hand-built SingleMap and ConsumerSingleObserver rather than switching to map and subscribe with lambdas, so the shape and the disposal via disposeOnCleared stay as they are.

For styling, the color provider's style now lives in guestFormConfig, the key is containerDimens, and the lookup is the provider's getCache. The null handling stays the same. With no provider the dimensions are null, and with a provider but no config, null is passed as the key. Whatever getCache does with a null key still needs a look, because getDimensions may have treated it differently. The Koin getter now reads KoinHolder.reference.get().getKoin(). It is still the fallback when the fragment is not a KoinScopeComponent. If that reference can be empty before the app has started Koin, the behaviour probably matches the old one, but I should confirm it.

Other files move in step, and I should check that the rest of the project compiles against them. These include SubscriptionInfoViewModel with its switch to AnalyticsListener, and the coroutine-based home loader. Anything else that called the old Koin holder, the old scheduler class or the old mapper is probably being updated alongside, but I should search for leftover references.

A test should pin down several things. The ContentUrl passed to execute should carry the navigation's contentUrl, contentId and screenName. When both the content load and the flag load succeed, the success handler should get the mapped state on the main thread. A failure in either source should reach the error handler and not the success one. Form padding should resolve through getCache with the configured containerDimens key, and it should be null when no provider is present. Observing resultsState should stop when the view is destroyed and start again when the view is recreated.